Several UI tests open a screen from the main menu's bag the same way: tap the bag button, tap one item in the bag dialog, then wait up to five seconds for the target screen. Each test copies those three lines, with its own failure message, and one inventory test never waits for the screen at all before going on. I want opening a bag item and waiting for its screen to be one shared step that every such test uses. That way the tests read shorter, behave the same, and a screen that never appears always fails clearly.

Right now, in the screens tests and in the login-lobby and account-jobs tests, each bag-based test clicks R.id.login_frame_bag_btn. It then reaches into ShadowDialog.getLatestDialog() to performClick on a menu button such as lobby_bag_menu_get_card_btn, lobby_bag_menu_account_list_btn, lobby_bag_menu_get_gold_btn or lobby_bag_menu_exchange_btn. After that it asserts waitForView on a screen number (48, 28, 45, 25, 18) with a 5000 ms limit. The inventory test in the account-jobs tests stops after the click and only idles 500 ms, so if screen 17 were slow or never came, the failure would surface later and be confusing.

The need is plain duplication plus one inconsistent copy. The driver class AppRun already gathers steps like logging in and choosing an account, so the right home is a method there that takes the bag item's id and the expected screen id. It clicks the bag, clicks the item in the latest dialog, and checks waitForView(id, 5000). I'll use the driver's existing check helper with a message built from the screen id, so the helper needs no JUnit assert of its own. I could instead keep a per-test message argument, but the screen number already says which screen failed, and each test's own message adds little. AppRun then needs the ShadowDialog import. The test files may no longer use ShadowDialog or assertTrue for anything else, so I should look at their imports afterward. assertTrue is still used elsewhere in the screens test, so that one stays.

The method is a blocking, throwing step like the others in AppRun, so it declares InterruptedException, matching waitForView. The tests keep everything after the screen appears unchanged: the idle calls, the shots, the toast checks and the list handling. In the join-match test, after back(1), the second bag open now goes through the same method, so it behaves the same as before. For the inventory test I'm adding a real wait for screen 17. I'm keeping its later idle(500), since that likely covers data loading and not the screen's appearance.

For testing, the rewritten tests themselves pin this down. Each must still reach its screen, and the inventory test now fails right away if screen 17 never shows. Running the whole suite should show that no test depended on the old, looser inventory path.